After a patch APK is split successfully, the update flow jumps straight to the post-split steps. The dex optimization pass never runs, and no config info file is written for the patch directory, neither the normal one nor the pre-download one. Pre-download patches are therefore handled the same as live ones. The existing runnable and optimize-callback helpers for this flow should be the path it actually takes. Success, failure and exceptions should each still end in the so-fix step, the update-finished handling or a listener notification, so callers always get a result.

Today, when `UpdateHandler` gets a split result of 0, it starts an anonymous thread that calls `handlerDex2OatSucOrFail` directly. That method posts an anonymous UI runnable. The runnable calls `onSplitApkFinished` and then either starts the so fix with a null directory (resetting `flowState` first) or calls `continueHandle(false)`. So the optimization step is skipped entirely, and nothing writes `unifixApkConfig.info` or `unifixPreDownload.info`.

The helper classes for this flow already exist. `UpdateRunnable` does the dex2oat work and, on an exception, reports `UPDATE_FINISHED`. `DexOptimizeCallback` reports `UPDATE_SUCCESS_APK` on success and continues the flow on both success and failure. `PostSplitRunnable` does the post-split branching, including the pre-download check. However, they call static entry points on `UpdateHandler` such as `onPostSplit`, `notifyUpdateState` and `finishUpdate`, and those need a look. I'd rather have the helpers call the handler's own instance methods than add a parallel set of static wrappers. So I'll make `handlerDex2OatSucOrFail`, `continueHandle`, `notifyListener` and `onSplitApkFinished` package-private. I'll point the helpers at them, start `UpdateRunnable` from the split handler, and have `handlerDex2OatSucOrFail` post `PostSplitRunnable`.

Some behaviour shifts and should be pinned by tests. On the non-pre-download path, `flowState` is now reset to 0 whether or not the so fix runs. The so fix gets the real directory instead of null. The fallback becomes `continueHandle(true)`. On the pre-download path, only the listener is notified and `continueHandle` is skipped. Tests should cover several cases. Optimize success should notify `UPDATE_SUCCESS_APK` before the post-split work. Optimize failure should still reach the post-split work. An exception in `UpdateRunnable` should yield `UPDATE_FINISHED`. The pre-download branch should write the pre-download info file and never reach so fix or `continueHandle`.